In the generated Java for the language server's reference-location code, children are fetched by bare numeric positions, for example the InterfaceItem's valueRefLocs, typeRefLocs and attributeRefLocs and the arguments of buildFileRefs. Those numbers say nothing about which child is meant and silently break if the child order changes. The accesses should name the child they mean ('values', 'types', 'attrs', the accessor functions, 'rs') so each one is clear and stays correct if the order changes.

Right now the InterfaceItem attribute equations return context.childAsIs(0), childAsIs(1) and childAsIs(2). Only the comments tie these to the undecorated 'values', 'types' and 'attrs' lists. In the same way, buildFileRefs invokes childAsIs(0) and childAsIs(1) as NodeFactory accessors and passes childAsIsLazy(2) as the list. Nothing is wrong at runtime as long as the positions match the declared child order. But the literal indexes hide intent, and if a child is added or reordered the code would quietly read the wrong child and fail with a cast error or wrong data.

I want to use the named index constants: i_values, i_types and i_attrs for the InterfaceItem equations, and i_accessor, i_accessList and i_rs in buildFileRefs. I prefer this to just adding more comments, because the constant is tied to the declaration itself. I need to check that these constants exist in the relevant classes and hold the values the literals had (0, 1, 2), so behaviour stays the same. The change is small and mechanical. A test should confirm that the reference locations for values, types and attributes, and the per-file reference lists, come out the same as before.